Fetching a single frame with MjpegForceFetcher's fetchCurrentFrame misbehaves. Plain http requests default to port 8080 and https to port 80, so URLs without an explicit port hit the wrong port. Every call also leaves its connection manager's connections open. Frames should come from the standard ports, and each fetch should release its connections when it finishes, whether it succeeds or fails.

Right now fetchCurrentFrame builds a SchemeRegistry that maps "http" to port 8080 and "https" to port 80. Those are the default ports used whenever a URL leaves the port out, so such requests to a normal camera endpoint go to the wrong place. The fix is to register http on 80 and https on 443, and to keep the socket factories as they are. URLs that give an explicit port keep working. Any camera that really listens on 8080 needs that port written in its URL, which is the correct place for it anyway.

Each call also creates a new ThreadSafeClientConnManager and never shuts it down, so sockets and pool threads probably pile up as frames are fetched again and again. I'll declare ccm as null before the try, assign it inside, and call shutdown in a finally block with a null guard. That covers early exceptions before the manager exists, as well as the catch path that sets res to null.

Shutting down in finally is safe only if the Bitmap is fully decoded before the method returns. That needs a check: decoding must not rely on a lazily read stream that outlives the connection.

A test should check that a URL without a port resolves to 80 or 443. It should also show that repeated fetches, including failing ones, leave no open connections behind.